A team schedule remark's leaders should be picked from that team's own members, and "all leaders" should mean every member of the team. The remark detail screen should reflect that meaning. Its edit action should reopen the create screen with the existing remark loaded.

The detail screen calls WorkbenchHelper.isAllLeaders(remarkVo) to choose between two layouts. When it is true, it shows the "all" text and hides the leader grid. Otherwise it shows the leader count. Its edit menu opens CreateScheduleRemarkActivity.start(this, remarkVo, 1001). The create screen now gets a leader picker scoped to one team. That picker loads the members from WorkbenchHelper.getTeamDetail(teamId) and answers with both "ISALL" and the chosen "memberVos". So "all" now means the whole team, and the detail check has to use the same meaning. I switch it to isAllLeadersInTeam rather than keep a generic check that could disagree with what the picker stored. I also call the create screen through launchWithRemark, which names the edit-with-remark entry explicitly. Request code 1001 stays, and onActivityResult still treats any RESULT_OK as an edit result.

If the team detail is missing, the picker falls back to an empty member list. The team-scoped check probably needs a look so it does not report "all" in that case. Every other caller of the old helper and launcher names still has to be updated. A test should cover three things. A remark whose leaders cover every team member shows the "all" text with the grid gone. A partial selection shows the count and the grid. Edit opens the create screen with the remark loaded.